Fragments that build on BaseFragment lose their context once they are detached from their activity. A network reply that arrives after the user has left the page gets a null context from getmContext() and can crash when it shows a toast or a dialog. The context should stay available.

Today getmContext() in BaseFragment simply returns getActivity(). That works while the fragment is attached. After detach, getActivity() returns null, so any callback that completes late and asks for getmContext() gets null. The reply of an HTTP request is the likely case. Subclasses probably pass that value into Toast or view code, which then throws. One option is to null-check at every call site, but there are probably many of them and the check is easy to forget. I would rather keep a reference to the activity in BaseFragment itself. I do that in onAttach(Activity), which is available on this support Fragment, and have getmContext() return the stored field.

The trade-off is that the fragment now holds on to its activity beyond detach. For a short-lived request callback that seems acceptable. Before onAttach runs, the field is still null, which matches the current behaviour. The class comment needs a small wording change to say "were attached". A test should detach a fragment and then confirm that getmContext() still returns the activity rather than null.